The template field toggle listeners (mandatory and geo-tagging) read the item's field data and its update callback by reaching straight into the item's fields. The compliance toggle listener does the same, and the two use different names for the same thing. The goal is for all of these listeners to use one consistent way of getting the field data and signalling an update, with behaviour left as it is.

Right now `TemplateToggleListener` reads `templateFieldItem.templateField` and calls `templateFieldItem.onFieldUpdated`. `ComplianceToggleListener` reads `item.fieldUi` and calls `item.onFieldChanged`. They name the same concepts differently and depend on the item's field layout. I am going to route both through accessors, `getTemplateFieldUI()` for the field UI and `getUpdateFieldCallback()` for the update callback, so the listeners stop depending on field names. That way the item types can keep their state private and present one shape to every listener. I am not renaming the fields to match, because the listeners would still be tied to each item's internals.

The logic stays exactly as it is. The mandatory toggle still negates the stored `isMandatory()` rather than using `z`. The geo-tag toggle still treats a null `getIncludeGeoTag()` as false, so the first toggle stores true. The callback still runs after the data is written. The item classes need these accessors, and any other code that touches the old fields probably needs the same switch, so I will check for that. A test should confirm that each toggle flips its flag, including the null geo-tag case, and calls the update callback once.